Overwriting an existing Drive file sometimes changes only its metadata: the new content never arrives. Drive and Dropbox transfers also leave file streams open, and HTTP connections stay open when a request fails. Updates should always write the content, and transfers should release their resources even on errors.

In `DriveFile`, the update path has two branches. One calls `files().update(path, fileMetadata, mediaContent)` and attaches `mediaHttpUploader` for progress. The else branch calls `update(path, fileMetadata)` with no media, so in that case Drive only rewrites the metadata and the old bytes stay. I'll pass `mediaContent` there as well. That branch still gets no uploader listener, so `updLstnr` stays null and no progress is reported. I'll leave that as it is, because the content is what matters. A test should update an existing file through that branch and read back the new bytes.

The download path opens a `FileOutputStream` and closes it only after `executeMediaAndDownloadTo` returns. A thrown exception, including the 404 case, leaks the handle. Wrapping it in `use` fixes this. The Dropbox upload and download streams need the same treatment.

Further down, the code reads a connection `h`: on success it returns `h.inputStream`. The caller owns that stream, so the connection can't be disconnected on that path. Otherwise it falls through to "Not implemented" with the connection still open, so `h.disconnect()` belongs only on that fall-through path.